The view holders all make the same shared bind call for label, footer, mandatory indicator, asterisk and mutation error views, but each passes them under different parameter names (label, labelTextView, astrix, footerView). That makes the call sites hard to read and maintain. One consistent naming is wanted.

Every holder passes its common views into one shared bind call, and the argument names drift between them. The question, list and media holders use label, footerView, mandatoryIndicator, mandatoryAsterisk and mutationError. The text holder uses labelTextView, astrix, attachmentViewStateList, mandatoryIndicator and mutationErrorView. The signature holder mixes actionableFooterView with the short forms. Since all of these are views, I'll settle on a View suffix everywhere: labelView, actionableFooterView, mandatoryIndicatorView, mandatoryAsteriskView and mutationErrorView. That also gets rid of the misspelled astrix.

The parameter names are probably declared once in a shared binder, so I need to rename them there. Then every holder has to change in the same step, or named arguments stop compiling. This covers question, list, media, signature and text, plus whatever other holders use the binder. Only the names and the visibility of the signature and text holders' input fields change, not the values passed in, so the bind result should stay the same. A test should check that label, asterisk, indicator and mutation error still end up on the right views for each holder.